When a patient opens the chat tab and joining the group channel fails, for example because the connection drops just before the join, the chat screen gives no sign of it. The failure is only logged, and the patient is left looking at a chat that never loads, with no way to recover except leaving the screen. A failed join should show the chat's error view, and tapping its retry button should try to join the group again. Once that join succeeds, the chat should appear normally.

Right now the group-channel failure branch in `MessagingFragment` only writes a few Timber lines and prints the exception's stack trace. Nothing on screen changes, so the user never learns that the join failed. The error layout (`layout_group_chat_error_loading`) and its `error_view_retry` button already exist, so the fix is to call `showErrorContainer()` in that branch and point the retry button at `viewModel.connectToGroupChannel()`.

I set the click listener at the moment of failure, not once at view creation. That error container may also be used for other loading errors, where retry probably means something else, so whichever failure shows it should decide what retry does. I still need to check that. Replacing the listener on every failed join is harmless. I also want to confirm that this observer runs only while the view exists, because `requireView()` would throw after the view is destroyed.

The test has to reproduce the race deterministically. I route RxJava's io scheduler to a `TestScheduler` so the chat's background steps run only when the test triggers them, and I reset the handler in a `finally` block. The test first lets SendBird connect, then switches to the chat tab, and drops the in-memory connection before the join runs. After the work settles, the error layout should be visible. The test then reconnects SendBird and clicks retry. After settling again, the empty-messages layout should be visible, which shows that retry actually rejoined the group and did more than hide the error.